On the instance-token build, pressing Back while the normal header toolbar is visible currently hides the toolbar, even though focus is then moved into the TV menu item inside that header. The toolbar should stay on screen so the focused item is visible and the user can keep navigating the header.

In the back-press branch for `AppConfig.useInstanceToken`, when `header_toolbar` is visible (the raw 0 means View.VISIBLE), the code calls `mainActivity.hideHeader(true)` and then requests focus on the `header_menu_tv` LinearLayout. Hiding the header and then focusing an element inside it works against itself. The focus probably lands on something the user cannot see, or gets lost. The intent is to bring the user back to the toolbar and land on the TV entry. So I want to pass `false` to `hideHeader`, which keeps the header shown, and leave the `requestFocus` call as it is. I'll also update the comment so it describes the real behaviour.

The generic-toolbar branch, which switches to the "TVX" section, stays the same, and so does the "press back to exit" toast. I still need to check what `hideHeader(false)` actually does in MainActivity. It should keep the toolbar visible and not reset anything as a side effect. A test should check two things after Back with the toolbar visible. The toolbar is still visible, and `header_menu_tv` holds focus.